The history-page tab test opens a sports database helper, inserts its fixture records and never closes it. Its "is last week still in this month" check also gets the month prefix in a roundabout way. Tests should release the database once seeding is done and work out the current month plainly, so runs stay isolated and the check is easy to trust.

In the FragmentTabHostPagesTest setup I build a `dao`, probably insert the three `SportRecord` fixtures through it, and then leave it open while Robolectric builds `FragmentTabHost`. The activity likely opens its own connection to the same database, and an open handle left over from seeding can leak into later tests. The sibling tests (HistoryRulesTest, SessionSummaryTest) get the same cleanup, so I close `dao` right after seeding, before the host is built.

`lastWeekThisMonth` currently calls `at(now, Calendar.DATE, 0, "")` with an empty time string and keeps the first seven characters. That borrows a timestamp helper just to get "yyyy-MM". Formatting `now` with `SimpleDateFormat("yyyy-MM")` says what I mean directly and does not depend on how `at` lays out its output. The import needs a check. The edge case is a week that starts in the previous month. The assertions that follow should still branch on this flag, so the count of month records stays correct whatever date the test runs on.